Stopping a TXT pagination task can hang when native pagination fails. Anything blocked in stop() on divideLock is only woken after a successful pagination run. It should be released whether pagination succeeds or fails, so stopping never stalls the reader.

In dividePage, the call to mDocWrapper.nativePagination(callbackHandler) has two paths. If it returns 0, the else branch enters synchronized (divideLock) and, per the field comment, notifies a caller waiting in stop(). If it returns nonzero, the method just returns false and never touches the lock. So a thread parked in stop() on divideLock probably waits forever, or until some timeout, whenever native pagination fails or is aborted. The comment itself says the notify happens only once native returns 0. That matches the behaviour, but it is not what stop() needs.

The smallest fix is to notify divideLock in the nonzero branch as well, before returning false. I'm keeping it as notify() to match the success path rather than switching to notifyAll(). I also update the comment so it says the notify happens whenever native pagination returns.

One edge case: if stop() isn't waiting yet, the notify is lost. I still need to check how stop() guards its wait. A test should make nativePagination return nonzero while stop() waits, and confirm that stop() returns.